The Book model's setters don't match the JSON fields they are given. "_Datetime" goes into isbn, "Summary" into category, "Narrator" into thumbnail, and "_Groupid" into illustrator. This makes the data hard to follow and easy to misuse. Each server field should land in a property named for what it actually holds.

In ProductLoadTask, each product JSON object is parsed into a Book through setters whose names come from a generic bookstore model. "_Datetime" is stored through setIsbn, "Summary" through setCategory, "Narrator" through setThumbnail, and "_Groupid" through setIllustrator. The values are correct. Only the names lie, and that has already spread: the detail listener reads getIsbn for the date label and getSeries for the time label. Keeping the mapping and adding comments would leave every reader to decode it again. The fix is to rename the Book properties so they match what they hold: datetime, summary, narrator, groupId.

Renaming the accessors in Book breaks every caller, so several other places must move in the same pass. These include the detail response listener, the getters used for its labels, and the cursor and ContentValues mapping in ProductDao, whose isAvailable becomes isComplete. Any remaining callers of the old names still need a look. Column order and JSON keys stay the same, so stored data is unaffected. A test should parse a sample JSON object and check that getDatetime, getSummary, getNarrator and getGroupId return the matching fields.